In the HTTP reply-reading code of MsgHandlerHTTP, the buffer that collects the reply body is still called `sb`, which reads like a StringBuilder. It is actually a byte buffer that gets decoded as UTF-8. It should be renamed so the name says what it holds, without changing how replies are read or decoded.

When the content length is positive, the handler reads bytes from GlobalVars.dataInput one at a time into a ByteArrayOutputStream named `sb` until read returns -1. It then closes the connection through loginProcess.closeConnection() and builds xmlData by decoding the collected bytes as UTF-8. The name `sb` suggests string-builder style accumulation. That is misleading now, because the whole point of buffering raw bytes is to decode the full body as UTF-8 at once rather than appending characters one by one. I am renaming it to `replyBytes`, since a name that says "bytes" supports the existing comment about UTF-8 decoding.

This is a pure rename of a local variable, so no other code needs touching. Behaviour stays the same: the read loop, the connection close before the next poll chains, the UTF-8 decode and the gc calls are all unchanged. No new test is needed beyond confirming the class still compiles and replies still decode as before.